The section settings list no longer works with the tab section model, which now exposes its title and selected state only through accessor methods. Users should still see each section's name and a checkbox, and toggling it should decide which home tabs appear.

The adapter's `onBindViewHolder` reads `section.title` and `section.selected` and assigns `section.selected` with Kotlin property syntax. `TabSection` probably now declares explicit `getTitle()`, `getSelected()` and `setSelected()` methods rather than properties, so those accesses no longer resolve. Other callers already use the method form: the new `SectionTab`, and `HomeFragment`'s filter on `getSelected() == 1`. I could reintroduce properties on the model, but matching the method style keeps every caller consistent. The same calls also work for the Room-generated DAO code, which uses getters.

The behaviour stays as it is. The checkbox is checked only when the value is exactly 1, and any other value shows unchecked. Checking writes 1 and unchecking writes 0 straight into the bound object. The title may be null, since `SectionTab` falls back to an empty string, and setting a null on a TextView is harmless. A test should pin down three things: the name is shown, a value of 1 binds as checked and 0 or another value as unchecked, and toggling writes 1 or 0 back to the model.